On large screens, save as only gets a dialog for view mode, and view mode's file info has no dialog, so these forms open as full screens where export already opens as a dialog. Save-as in both modes and file info should open as dialogs on large screens, as export does, while phones keep their screens.

DisplayUtil.isTabletLayout simply returns isPhoneLayout(context). Its javadoc explains why callers can still rely on it: the export form takes the activity branch on the screen where isPhoneLayout starts, and the memo-search flag is set on the branch whose non-tablet listener consumes it. DialogFactory.create currently builds SaveAsViewDialog only for SAVE_AS_VIEW and ExportDialog for EXPORT. Everything else falls back to BaseDialogFragment.newInstance. That leaves no large-screen dialog for save-as in edit mode or for file info.

The fix is to have DialogFactory return SaveAsEditDialog for SAVE_AS_EDIT and FileInfoDialog for FILE_INFO_VIEW or FILE_INFO_EDIT. The callers probably follow the export pattern: the screen when isTabletLayout holds, else the dialog. So I'm leaving isTabletLayout unchanged and only extending its javadoc to cover the save-as forms and view mode's file info, because the same argument applies to them. I still need to check that the call sites really branch this way. A test should confirm that a large screen opens the dialog types and a phone opens the screens.